The Pusher callbacks in PusherChatHelper use meaningless parameter names such as s and s1. This makes it hard to tell which argument is the error message, which is the error code, and which is the event payload that gets parsed and cached. Give these parameters descriptive names so the handlers read clearly, without changing what any of them does.

Three callbacks in two anonymous listeners have placeholder parameter names. The connection onError takes (String s, String s1, Exception e), passes s to listener.failure, and logs it. The presence channel's onAuthenticationFailure takes (String s, Exception e). onEvent takes (channelName, eventName, s1), where s1 is the JSON body that is parsed with PusherMessage.getPusherMessageFromJSON, handed to addNewMessage, and then saved with CacheHelper.save under getChannelName(channelId). Because of the names, a reader can't tell whether s1 in onError is the code or the payload, so it's easy to wire the wrong argument when changing this code.

My plan is to rename by position only: message and code in onError, message in onAuthenticationFailure, and data in onEvent. Parameter names in Java overrides aren't part of the signature, so these still override the library's interface methods. Every use inside each body has to be renamed too. I'll leave behaviour alone, including the fact that onEvent parses the JSON twice, because this change is about names only. No new test is needed. The code must still compile, and any existing test of failure and new-message handling should still pass unchanged.